In the roadmap list, if an item's date cannot be parsed, its date text is left untouched. A recycled row can then show another item's date, which is misleading. On a parse failure, each row should show its own date as the server sent it.

In onBindViewHolder, both the LeftViewHolder and RightViewHolder branches set the date through Util.getFormattedDate inside a try. The catch for ParseException only prints the stack trace. Because RecyclerView reuses holders, tvRoadDate or tvRoadDateRight then keeps whatever the previous bind wrote there. The existing comment already admits this. Every bind has to write something to the date view, so in each catch I set the view to the raw getDate() string.

I considered clearing the text instead. That would also avoid showing a stale date, but showing the raw value keeps some information for the user. Both branches need the fix, and the comment should now describe the new behaviour. The same pattern appears in ReferAdapter's join date and gets the same treatment there. A test should bind a valid date and then an unparseable one to the same holder, and check that the view then shows the raw string.